The topic grid adapter still looks up its layout, view IDs and drawables through a separate resource-ID holder class, and loads posters through a separate poster-loader helper. The other list adapters are moving to the project's standard generated resource class and the app's shared image-loading entry point. This adapter should match them, so the holder class and the old loader can be retired without breaking the topic screen. Rows must look and behave exactly as they do now.

In getView, TopicAdapter inflates topic_item through ResourceIds2.AppLayoutRes and finds the image, name, score and root-layout views through ResourceIds2.AppIdRes. It then picks a poster. The last position always gets topic_new_more_poster. An empty image URL gets bg_placehoder. Otherwise it builds a full URL from ApiUrls.getHttpBaseUrl() and hands it to PosterLoader.displayImage, but only when the ImageView's tag differs from that URL. The layout, IDs and drawables are the same ones the generated R class already exposes. Routing them through ResourceIds2 is an extra layer, and it blocks removing that class once VodAdapter, CollectAlbumAdapter and ProgramListAdapter stop using it.

My plan is a direct swap. R.layout, R.id and R.drawable replace the ResourceIds2 lookups with the same names. AppManager.displayImage replaces PosterLoader.displayImage with the same arguments, including the trailing false. I keep the AppManager.getInstance() call before displayImage, as VodAdapter does, because it probably makes sure the loader is set up before the static call. CollectAlbumAdapter calls displayImage without it, and whether getInstance is actually needed is worth a look. I leave the control flow alone: the last-item override, the empty-URL placeholder, and the tag check that prevents reloading an unchanged URL all stay. The redundant equals("") next to TextUtils.isEmpty stays too. It is harmless and outside this change.

Any remaining references to ResourceIds2 or PosterLoader elsewhere still need a sweep before those classes can go. A test should check that the holder's views come back non-null from the inflated item. It should also check that the last item shows the "more" drawable, that an empty URL shows the placeholder, and that binding the same URL twice triggers only one load.